Every caller of JSONUtils.JsonToObject has to cast the result back to the class it just passed in, for example BaseResponse, MultifilesImage or FileImage. The casts are redundant noise across many screens. A mismatched cast still compiles and only fails at runtime. The helper should hand back the requested type directly, so callers assign it without a cast and the compiler checks the type.

Today each onNext handler, here in OpinionActivity and also in CommentActivity, AfterSalesActivity, PersonalDataActivity and others, calls JSONUtils.JsonToObject(s, SomeClass.class) and casts the result to SomeClass. That suggests the helper probably returns a plain Object even though the caller already names the target class. I want the helper to take a typed Class<T> and return T. Then the casts can go everywhere. I am not adding per-type helpers or keeping the casts, because a single generic signature covers every response class and lets the compiler catch mismatches.

Behaviour in these handlers must not change. The dialog is still dismissed first, the code is still compared with R.string.RESULT_SUCCESS, and mImages is still reassigned in the upload paths. Other callers not covered here still need a look. Any call that passes one class but casts to an unrelated class would stop compiling, which is the point, and should be fixed at that site. A good test checks that JsonToObject with BaseResponse.class returns a BaseResponse whose code field is filled from the JSON. After that, the project should compile with every cast on these call sites removed.